If LoopPlayer's start() is called before the MediaPlayer finishes asynchronous preparation, it calls start() on an unprepared player. That fails and logs an error, even though playback would begin anyway once preparation completes. start() should behave cleanly no matter when preparation finishes.

Right now start() sets mIsStarted and calls mPlayer.start() at once. The constructor prepares the player asynchronously, and its onPrepared callback already starts playback when mIsStarted is true. So if start() runs before onPrepared, the direct call hits a MediaPlayer that is still preparing. That is an illegal state, and the exception probably ends up in the "start failed:" log, or it may push the player into an error state that blocks the later start from onPrepared. The clean fix is to record preparation: set a flag at the top of onPrepared and have start() call mPlayer.start() only once that flag is set. Before that, start() just records the request and leaves the start to onPrepared.

Both paths should run on the main thread, where the prepared callback is probably delivered, so two plain booleans seem enough without any locking. Either ordering then starts playback exactly once. I'd like tests for three cases: start() before preparation, with no error and playback once prepared; start() after preparation, which plays immediately; and start() called twice, which is still guarded by !mIsStarted. Stop and release paths should also be checked to see whether they need to respect preparation state.